HostCallDispatcher, the preference listener and host-call helper in the debug settings package, currently reaches through DebugSettingsFragment and through helper methods on AppManager, CarContext and NavigationManager whose names say nothing. That couples a small dispatcher to a UI fragment and hides what each call type actually does. The dispatcher should toggle Chucker logging directly and make each host call plainly on the binder, with the same behaviour per call type.

Right now onPreferenceChange hands off to DebugSettingsFragment.onChuckerLogsChanged, and the host-call method picks a branch on callType. Type 15 goes to AppManager.g with an IAppHost, 16 to CarContext.e with an ICarHost, 24 to NavigationManager.d, and every other type but 17 to NavigationManager.a with an INavigationHost. Type 17 already calls isAppDrivenRefreshEnabled on IConstraintHost directly. The fragment and the one-letter helpers are indirection I can't read at a glance. From how they're used, they probably just call invalidate, finish, navigationEnded and navigationStarted on the host. I still need to check each of them to confirm that, and to confirm they return nothing useful, before I replace them with direct calls.

I'll call the binder methods in place and end each void branch with .let { null }, so that, like before, every branch but 17 yields null. For the preference, I'll call AppContainer.sessionManager.enableChuckerLogs with newValue cast to Boolean and return true, so the new value is saved. I need to confirm the fragment helper also returned true and did nothing beyond this. The cast will now throw if newValue is null or not a Boolean. That's fine for a switch preference, but worth knowing. The fallthrough else branch still casts to INavigationHost, so the existing ClassCastException note stays accurate. A test should check that each callType reaches the right host method, that 17 returns the host's value and the others return null, and that toggling the preference reaches the session manager and is kept.